Saving theme settings through the settings API rejects or ignores custom palette themes: no custom theme id counts as known, so a value like "custom:<id>" that the app itself stores on selection cannot be written back. Custom palettes that the user has saved should be accepted as valid themes.

Right now saveThemeSettings builds the set of known theme ids from the built-in ThemeRegistry.FAMILIES and pairs it with an empty customIds set. Its comment says custom palettes are in a format that only the unbuilt palette screens read, so none are known. That makes a theme id in the form "custom:<id>", which selecting a custom palette stores, unknown to the validation. I now want to decode settings.customPalettes with decodeCustomPalettes and prefix each entry's id, taken from its first element, with "custom:". That yields ids in the same shape selection writes.

A palette whose stored data does not decode should probably just be left out, not fail the whole save. I still need to check that decodeCustomPalettes behaves that way. A test should seed one palette that decodes and one malformed entry, then write "custom:<id>" for each. The first should be accepted and the second rejected, and built-in ids should keep working.